Map marker number labels draw their text with fonts pulled from `Game.screen`, while other UI code such as the menu bar's selected-item label is moving to one shared source of fonts on the game instance. The markers should take their fonts from that same shared place, so text rendering stays consistent and doesn't depend on the screen object holding font fields.

At present `MapMarker` draws the marker value in three layout branches, picked by `GameConfig.getWidthForMode(4)`. The first two branches draw the number with `Game.screen.smallFont`, at `y + 3` and at `y + 4 + 5`. The widest branch (width at least 634) chooses between `Game.screen.altFont` and `Game.screen.mainFont` based on `useAltFont`. It then measures the string with the chosen font to size the background. `MenuBar.drawLabel` is being switched from `Game.skin.font` to `Game.getInstance().font`, which tells me the game instance is becoming the single owner of fonts. Marker code that still reaches through `Game.screen` would be left behind.

I'll point each access at `Game.getInstance()`. `smallFont` maps to `smallFont`, `mainFont` maps to `font`, and `altFont` maps to `titleFont`. I'm assuming `titleFont` is the alternate face the old `altFont` referred to, and that needs a check. Sprite drawing still goes through `Game.screen.graphics` and stays unchanged. Coordinates, colours, `baseLine` offsets and `measureWidth` sizing stay the same. A test should render a marker in each width mode with `useAltFont` both true and false, and confirm the label draws and the computed width matches the chosen font.